In the multiple-betting plan screen, closing an issue and then reopening it can fail. The code recalculates that issue's shares, minimum and maximum returns, but assumes the wager already holds those arrays. Reopening should work, and the later issues' running totals should count that issue again.

When an issue is toggled back on, the adapter recomputes the wager's shares, minAmounts and maxAmounts from rates, getTimes(), amount and the running total. It writes straight into wager.shares[0], wager.shares[1] and the matching slots of the other two arrays. The comment says these are the wager's "existing arrays". If any of those fields is null, for instance because switching the issue off cleared them, probably, the first indexed write into that array throws before the running totals can be updated. I'll give each missing array a fresh two-element long array just before the writes and reuse any that already exist. I prefer this to allocating new arrays every time, because it keeps whatever other code already refers to the existing arrays. Both indices 0 and 1 are always written, so a length of two matches how they are used. I still need to check where the arrays become null on close.

The test should generate a plan, then click the first row's on_off_layout twice to close and reopen it. It should then assert that the second row's max_bonus reads "4", which shows the reopened issue feeds the later totals again.